The editor panel tests pick switch values by setting the index directly, so they never exercise the drag interaction a real user performs. Switches should instead be changed the way a player changes them, one value at a time, so the tests actually cover that behaviour.

Right now `choose` calls `setValueIndex` on the switch, waits 30 frames and asserts the index. That skips the touch handling entirely, so a broken drag would still pass. The skirmish job test already has a helper that drags a switch found by its title key. It moves three-quarters of a mask width per position and then waits 60 frames. I want to split that into an overload that takes the `SwitchUiElement` itself and make it public, so `choose` can reuse it rather than copy the drag geometry.

In `choose` I loop, shifting by the signum of the remaining difference, so each drag moves one value. Dragging left raises the value, and the helper already maps that. I cap the loop at 10 iterations so a drag that doesn't register can't hang the test. The final `assertEquals` then reports the failure. The debug tools test's forced-difficulty step should go through `choose` too instead of setting the index directly.